When the status option menu is filled a second time with setData, the dialog breaks. The status header view is reused and is still attached to the list, and the list is still inside the earlier content view. Refilling the same menu should show it cleanly, with a single header and the usual items.

In OptionMenu.setData, the status header comes back from statusView.get. On a second call that is probably the same view object, and addHeaderView runs before setAdapter, so the header is already there. The list itself is also still a child of the content view built on the first call. Calling addView on a view that already has a parent throws on Android, and a reused header would either be added twice or fail. My fix is to call removeHeaderView first and to detach optionList from its current parent before adding it to the new contentView. The other route would be to rebuild the list and header every time. These two guards are simpler, and they leave the first call unchanged: removeHeaderView on a list without that header does nothing, and the parent check skips a list that has none.

In CommandTest, after the menu rows have run, the test calls setData again on the latest dialog with the same status. It then checks two things: the list's header count is exactly 1, and the last adapter item is still "@" plus the screen name.